The J04 home-feed test stops short of what users can tap on the feed. It checks the area title, the menus, the nearby life-merchant paging, search and the location picker. It does not check that the scan, pay-code and exchange shortcuts open their screens. It does not check that tapping a business circle opens the life-merchant list filtered to that circle. It does not check that switching the list to the 商城 tab lists nearby stores instead of life merchants. The test should cover these taps so that a broken shortcut, circle or tab is caught.

Right now homeFeedShowsTheAreaAndPagesTheNearbyList opens the home feed and checks the 东城区 title and the paged nearby list. It also taps search and the area title and asserts that SearchActivity gets its searchType extra and LocationActivity gets hideDetails. The other header shortcuts (扫一扫, 付款码, 兑换), the business circles, and the list's tab switch are shown on screen but never tapped. A regression in any of them would pass unnoticed. I'm extending this test instead of adding new ones because it already has the feed loaded, the list and adapter in hand, and the fake data the circles come from. That saves a second launch and a second set of waits.

The shortcuts probably need a signed-in user. Pay code and exchange are account features and may redirect to login otherwise. So I log in with 13800000001 before opening the feed, and I'll check that the earlier assertions don't depend on being anonymous. The last existing step leaves the list scrolled down. I scroll back to position 0 and wait for 扫一扫 to appear before tapping. Then I assert ScanActivity, PayCodeActivity and ExchangeCattleActivity start in turn, each from the same root view.

For the circle, just checking that LifeMerchantListActivity starts is too weak. I read the filterCircle extra as a FilterItem2 and assert its id is r1. That id is probably what the fake server gives 王府井商圈, so it needs a check against the test data.

For the tab, I scroll the list to position 2, where the tab header probably sits, and wait until 商城 is found inside the list itself. Searching the list rather than the whole window avoids matching a bottom-navigation label with the same text. After tapping, I wait for content and then assert two things. getFilterIndex is 2. The first merchant's id starts with "S", which separates stores from life merchants in the fake data and needs confirming. Each new activity needs an import: ScanActivity, PayCodeActivity and ExchangeCattleActivity. The javadoc should say that circles and list tabs now open what they name.